Several names in the ad push code hide what they hold, and that makes the click and dismiss paths hard to follow. In the icon view factory, the close button's variable is called `artificalClose`. The value read back from the root view's tag in the click handler is called `pn`, even though it is the ad tag string that goes to the listener. Nearby classes have similar names (`overloadType`, `mAdInfo`, `p`, `bv`). These should be renamed to say what they are, with no change to behaviour, so the code is easier to read and review.

In IconViewFactory, the factory inflates the icon layout and finds the image and the close button. It tags both with the root view and points both at one IconClickListener. The root view itself is tagged with the ad tag string. In onClick, the handler casts the clicked view's tag back to the root view, reads the root's tag as a String, and stores it in `pn`. It then passes that value to either `listener.onClick` or `listener.onDissmiss`, depending on which id was clicked. The name `pn` says nothing about this. The existing comment already calls the value the adTag, so I'll name the local `adTag`. `artificalClose` is misspelled and reads oddly, and `closeButton` describes the view plainly.

I'm doing this as pure local renames, not extracting helpers or reworking the listener. Everything stays the same: the visibility rule where `closeable == 0` gives INVISIBLE, otherwise VISIBLE; the tag wiring; and hiding the root with GONE on dismiss. The listener method `onDissmiss` is also misspelled, but it belongs to the listener interface and other callers probably implement it. Renaming it would reach outside this file and would break implementers, so I'm leaving it as is.

The same cleanup applies in the related files, again renaming parameters and locals only. In InAppAdManager, `overloadType` becomes `adKey`, since it is the key passed to `addInnerAdToCache`. In AdView, `mAdInfo` becomes `adInfo`; it isn't a member field, so the `m` prefix is misleading. In AdNotification, `p` becomes `adNotification` or `context` depending on the parameter, and `bv` becomes `remoteViews`. Parameter names don't affect callers in Java, so no call sites need updating. A click test would still apply: clicking the image should report and call `onClick` with the root's tag string, and clicking close should call `onDissmiss` with that string and hide the root.